The loyalty QR screen colors its promo code text with the app's primary color through an unclearly named call, com.bumptech.glide.c_2.o. Dialog button stylers do the same. These call sites should use a clearly named project helper for the primary color, so the intent is readable and the lookup lives in one project-owned place.

In LoyaltyQrActivity, once the QR image and code text become visible (alpha set to 1.0F), codeText gets its color from com.bumptech.glide.c_2.o(context). From the callers, it takes a Context and returns a color int that serves as the app's primary color. The name is unclear and sits in a package that reads like an image-loading library, so anyone reading the code cannot tell what color is meant. The same call appears in several dialog listeners: ThemedDialogListener, DialogButtonStyler, ButtonStyler, DialogButtonEnabler and DialogStyler. They all use it for the positive button whenever the main color is not "#FFFFFF".

I'll route this call site, and those listeners, through AppUtils.getPrimaryColor(context) in com.quadadex.utils.helper. Wrapping c_2.o locally in each file would only copy the problem around, so I won't do that. The new helper has to return the same value c_2.o returned for the same context, or the code text will change color. That equivalence still needs checking. The call here passes binding.codeText.context, which is never null, so nothing changes around context handling. A test should check that codeText's color equals the primary color once the code is shown.